The main activity has a lot of dead code and compiler warnings. There are unused imports and locals, a local variable that hides a field with the same name, and calls whose results are thrown away: isShowing() before show(), a second typeface that nothing uses, and a tag cast into a variable that is never read. There are also redundant toString() calls on string literals and a needlessly fully qualified AlertDialog.Builder. This noise hides real problems when reading the file and reviewing warnings. The goal is to tidy these spots without changing how the keypad, preview, dictionary or bookmark screens behave.

The activity has collected leftovers that do nothing. In the setup block, an EditText is looked up from R.id.editText1 and never used. The "?" and "." key handlers build the new text with "?".toString() and ".".toString(), and one of them carries a comment admitting the call changes nothing. The backspace handler stores its result in a local String named ammumma, which hides an int field of the same name. Two ProgressDialog setups call pd.isShowing() and discard the result before pd.show(). In exit_con the builder type is written as android.app.AlertDialog.Builder, even though AlertDialog is already used unqualified on the same line. The preview method copies sharda_format into a local ML and puts the wallpaper into a one-use final Drawable. The dictionary setup creates a Typeface from fonts/hindi.ttf and drops it, and it looks up a ListView from R.id.list that it never uses. The bookmark screen looks up R.id.lv_bookmark into a fresh local. One click handler casts cb1.getTag() to malayalam_class into bk_c and never reads it.

None of this is a bug on its own, but together it buries the code that matters under warnings. The ammumma local is the worst of them, because a reader can easily think the field is being written. My approach is to inline the values at their single point of use and delete the discarded calls and lookups. I do not want to restructure the handlers, since the goal is to keep behaviour the same.

After the Drawable local goes, the wallpaper is passed straight into setBackgroundDrawable(getWallpaper()), and the Drawable import is no longer needed. The backspace path passes bspace.toString().replace("\u20ac", "") directly to setText and keeps the setSelection(curpos - 1) that follows. The literal concatenations become plain "?" and ".", which produce exactly the same strings. For the bookmark list I plan to call setAdapter on the existing lv_bookmark field instead of looking the view up again. This is the one change that needs care. I still need to check that lv_bookmark is bound to R.id.lv_bookmark in the layout set for this screen before this point. If it still points at a view from an earlier setContentView, the adapter would land on a detached list. If it is not bound correctly, I should assign it there rather than go back to a shadowing local.

A few removals are not quite free. Typeface.createFromAsset for hindi.ttf throws if the asset is missing, so removing the call drops that implicit check. The font is never used, so this is acceptable, but the asset probably stays in the build for other screens. In the same way, the unused cast of cb1.getTag() would throw a ClassCastException if the tag were ever something else. I expect the tag is always a malayalam_class, but I can't rely on the cast to prove it. isShowing() and the findViewById calls have no side effects, so removing them is fine.

Nothing outside this file needs to change. Within the file I only need to confirm that the ammumma field keeps its current meaning, and that nothing else depended on the removed locals, which were all scoped to their blocks.

Testing should pin down the visible behaviour. The "?" and "." keys insert the character at the cursor and move the cursor forward by one. Backspace in the middle of the text removes the character before the cursor and leaves the cursor at curpos - 1, and does nothing when curpos is 0. The "MY" preview background still shows the wallpaper, and the preview text still shows sharda_format. The bookmark list fills its rows, which confirms that lv_bookmark is the right view. The exit dialog and the two progress dialogs still appear and dismiss as before.